When the live screen's category list gets a new payload while a search query is active, the adapter sometimes reports only a range change even though the number of visible items has changed. This leaves the list out of sync or crashing. Updates should be notified correctly whenever filtering changes the count.

In case 15 of ActionTask, the code reads the adapter's current item count into size. It then stores the new payload list on the CategoryNavBar and sets the CategoryDataSource's items to filterByQuery of that list. After that it compares the unfiltered payload size against size. The adapter only ever holds the filtered list, so that comparison is wrong. If the raw payload happens to match the old count but filtering yields fewer or more items, the code calls notifyItemRangeChanged over the payload's length. That range can run past what the adapter now holds, and the inserted or removed items go unannounced.

The fix is to compare the new categoryDataSource.items size against size. The range change then uses size, which equals the new count on that branch. I keep notifyDataSetChanged as the fallback instead of computing a diff, because the surrounding code already takes that route. The comment also needs to describe the filtered comparison. A test should use an active query where the payload length equals the old count but the filtered length differs, and check that a full data-set change is sent. A second test should check that equal filtered counts give a range change over exactly that count.